When a My View spans several recorders and one of them drops its connection and cannot be reached again, leaving the view with Back does not log out cleanly. The lost recorder has already released its live view player, yet logout still tries to switch that player's audio off. Leaving the view should log out every recorder in it, clear the logged-in state, and empty each recorder's camera list, even when one recorder is lost and stays away. This needs a regression test.

In the two logout paths of RemoteServer, once the loop over cameraStreamingHandle finishes, the code checks only that the list is non-empty and then calls liveViewPlayer.SetAudioOff(). That holds for a live recorder. It breaks for one that lost its connection and failed to log back in. In that case the recorder's liveViewPlayer is already null, while its cameraStreamingHandle entries and login sequence index are still in place. Leaving a My View then makes logout reach SetAudioOff on a null player. This probably throws before the rest of the teardown runs, so Toolkit.islogin and the other recorders' state are left as they were.

The smallest fix is to add a null check on liveViewPlayer at both SetAudioOff sites. If there is no player, there is no audio to stop, so skipping the call is correct. I could instead keep the player alive after a lost connection, or clear cameraStreamingHandle when the player goes away. Both would change reconnection behaviour that other code probably depends on. Guarding the single dereference keeps the change small. Both branches have the same pattern, so both get the guard.

The test builds a two-recorder My View with Main and Titan and opens it. It then re-points Titan's setServerInfo to a port where nothing answers and raises Np_EVENT_SERVER_CONNECTION_LOST on Titan's original port. It idles the main looper until Titan's player is gone, and it checks that the player is null while the login sequence index is still at least 0, which is the exact state that triggers the bug. Pressing Back must then leave Toolkit.islogin false and RemoteServer.isLogout false, and Titan.cameraSize() must be 0, which shows logout ran to the end.